In SettingsActivity, the style selector fragment is held in a local variable named `codec`, a name unrelated to what it holds. It should be renamed so it says what it is, with no change in behaviour. This fits a wider cleanup of misleading or meaningless local names across the app.

In the now-playing branch, SettingsActivity builds a StyleSelectorFragment from the "style_selector_what" extra and adds it to R.id.fragment_container through the support fragment manager. The variable is called `codec`, which suggests audio encoding and misleads anyone reading it. I'll rename it to `styleSelector`, matching the type and the extra key, and update its single use in the transaction. Nothing else in the method changes. The getExtras call that returns null when no extras are passed and the framework fragment manager in the settings branch are noted in comments, and I leave them, along with the title, as they are. Fixing them would be a separate change in behaviour.

The same kind of rename happens in other files, such as songIds, albumMenu, and title, album, artist and path in the dialogs, so I keep the names just as descriptive here. Since only a local name changes, no test needs to change. Building the project and opening the style selector once is enough to confirm it still shows.